The reward page hooks its loading callbacks through the shared ActionConsumer and ActionRunnable, chosen by unexplained integer codes (11 and 8). Nothing at the call site says what they do. The reward tab should show the host activity's loading dialog while its data loads and dismiss it when loading ends, and the code should state this directly.

Right now RewardMainFragment wraps the combined state source in a SingleCallbackOperator with ActionConsumer(rewardPresenter, 11) as the subscribe hook. The result goes to a SingleActionOperator with ActionRunnable(rewardPresenter, 8) as the terminate action. These are switch-style classes, and the number picks a branch somewhere else, so reading the fragment tells me nothing about the behaviour. The same merged classes serve invoice, payment and payment-option screens, each with its own code. That makes them fragile: a wrong code silently runs another screen's branch.

I'll split out the reward branches as small named callbacks in app.callbacks. One is a Consumer that shows the host BaseActivity's loading dialog with showLoadingDialog(false). The other is an Action that calls dismissDialog. Both reach the activity through presenter.view cast to Fragment, using null-safe calls, so a detached fragment or a null view does nothing. The terminate action should dismiss the dialog on both success and error. A test should check that subscribing shows the dialog, and that both completion and failure dismiss it. The other call sites of the merged classes are being migrated the same way.